The lift methods on our FFI converters (lift, liftFfi, liftFromRustBuffer) declare Object as their return type. Every caller has to cast the result to the real type, which is noisy and error-prone. Each converter should return its concrete lifted type so call sites get a typed result without casting.

Right now FfiConverterTypeDetailPhase declares lift, liftFfi and liftFromRustBuffer as returning Object. All three delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. This converter produces OperationResult values, so I'll narrow all three return types to OperationResult. Java allows covariant returns on overrides, so the FfiConverter interface doesn't need to change. The other converters get the same treatment: element lists become List<...> and enums or records become their own type. The delegation bodies stay as they are.

The catch is that DefaultImpls.liftFromRustBuffer probably returns Object, or something generic. If so, returning it from a method typed OperationResult won't compile without a cast or a generic return, so I still need to check that helper's signature. Existing callers that cast should keep compiling. A compile-level test that assigns lift's result straight to OperationResult with no cast would pin the new contract down.